BarterPresenter's search callbacks still type their local presenter reference as BasePresenter. The presenter base is now BasePresenter2, and other callers have moved to it. This file should follow so that every presenter is typed the same way across the code.

In BarterPresenter, three callbacks take `BarterPresenter.this` into a local typed as BasePresenter. These are the success path, onFailure, and the accept handler for SearchProductsResult. Each then calls methods such as updateEmptyState or hideLoading and reads the `view` field through that local. Other files move to BasePresenter2 together with this one: TradeActionHandler, TradeSocketCallback and PopularTagLoader, plus the static runOnMainThread calls in BillingPurchaseHandler. So the presenter base type is what is being renamed, and these locals should follow it.

The smallest change is to retype the three locals and leave the rest alone. The order of updateEmptyState relative to the view call, the instanceof checks on MarketListener and the hideLoading calls all stay as they are. I still need to confirm that BarterPresenter's hierarchy through ChatRoomLoader actually reaches BasePresenter2. I also need to check that BasePresenter2 exposes `view`, hideLoading and updateEmptyState with the same access. The compiler settles both. Any test only needs to show that search success and failure still update the empty state and loading as before.